The invite dialog builds its own "join group" confirm button. It wires an InputActionTask to a generic button helper with a separate join lambda. The main screen already renders that same join button and its join behaviour. The dialog should show the same join button as the main screen, not a hand-assembled copy that can drift from it. Joining, failure and dismissal should behave as before.

Right now, when the user is signed in, the confirm slot calls S.F0_2.h. It passes a lambda that constructs an InputActionTask with the dismiss callback, the container, the scope cast to Q9.y_2, the accepting/failed/joined states and the group id stripped of its "group:" prefix, then runs it. It also passes an enabled flag tied to accepting not being true, and GroupDialogLambdas.joinGroupLambda for the content. That duplicates what MainScreenContent already does in mode 2: it renders the join button whose InputActionTask (kind 0) joins the group. Assembling the pieces here means the enabled logic, the label lambda and the task wiring all have to be kept in sync by hand.

I'll replace the block with a MainScreenContent instance and call its e(composer, 0). I pass the dismiss callback wrapped in D9.a_2, the same container, scope and state holders, and the stripped invite id. I'm relying on mode 2 to keep the disable-while-accepting behaviour. That still needs a check against MainScreenContent, because the enabled flag will no longer be set here. The imports of GroupDialogLambdas and InputActionTask go away in favour of app.chat.MainScreenContent, and the header comment should point at mode 2. A test should confirm that tapping the button joins the group with the prefix-free id, calls onDismiss on success, and cannot be pressed twice while accepting.